The settings button's click handler builds its launch intent by hand, adding the saved-state extra and the clear-top flag and then starting the activity from the fragment. The launch should go through the project's shared activity-launch helper, so that activity launches follow one consistent path and the launch sequence is not duplicated here.

Today SettingsButtonClickListener saves the fragment's state into a Bundle and creates an Intent for StockAnalogConfigureActivity. It then puts the bundle in as "saved_state", adds FLAG_ACTIVITY_CLEAR_TOP, calls fragment.startActivity, and finally calls overridePendingTransition on requireActivity() with the stock fade animations. The project already has IntentFactory in the intents package, and its launchActivity takes the intent, an extra key and value, a flag and the fragment. It probably returns the host activity, because I chain the transition override onto the value it returns.

Before relying on that, I need to check IntentFactory. It must add the extra and the flag, start the activity through the fragment rather than through some other context, and return the same activity that requireActivity() would give, or the fade would apply to the wrong place. A test should confirm that the started intent still targets StockAnalogConfigureActivity, still carries the "saved_state" bundle and the clear-top flag, and that the fade transition still runs.